Icon accessors are named inconsistently. Some calls use lowercase names (Icons.neo.chevronDown, Icons.noom.drawer), others use capitalized ones (Icons.Neo.Water). Icon properties should follow one convention: PascalCase names under a lowercase `neo` namespace for Neo icons. Call sites should then read and autocomplete the same way everywhere.

In this file, ExpandIcon rotates a chevron and reaches it through Icons.neo.chevronDown, imported as com.solveren.ui.neo.icons.chevronDown. The icon properties are being renamed to PascalCase, so chevronDown becomes ChevronDown. The namespace extension `neo` stays lowercase, and in other files Icons.Neo is folded into Icons.neo. Once the property is renamed, the old import and the old accessor no longer resolve. The fix here is just to switch both to ChevronDown and keep the existing `neo` import.

The rename isn't safe to do one file at a time. Every consumer, including bookOpen, diamond, check and the noom icons such as drawer and dismiss, has to move together or the build breaks. The Noom namespace takes the opposite path from `neo`: Icons.noom becomes Icons.Noom. I'm not adding deprecated lowercase aliases, since that would keep both spellings alive. The real check is a full compile. A preview of ExpandableContent should still render the rotated chevron.